Visibility calls in the UI callbacks pass raw integers like 0 and 8 to setVisibility, so readers have to remember the mapping or depend on nearby comments to know what is hidden or shown. In the lecture notes details observer and the related screens, visibility should read as the named Android states (visible or gone), with the behaviour left exactly as it is.

In LectureNotesDetailsObserver, submitButton is hidden with setVisibility(8) once the profile is a student's. emailView is set to 0 when the lecture note file path is non-empty and to 8 in both other branches. Those values are View.VISIBLE and View.GONE, but nothing in the file says so. Elsewhere the same pattern leans on comments like "GONE = 8" to explain itself. The fix is to use the framework constants. They compile to the same ints, so runtime behaviour is unchanged. The file needs an android.view.View import, since today it imports TextView but not View.

I'm not adding a local helper or my own constants. View already has the names everyone knows. I also have to be careful not to slip in View.INVISIBLE where 8 is used, because GONE drops the view from layout and INVISIBLE doesn't. The same replacement applies to the sibling callbacks and listeners. Where a comment only existed to decode the numbers, I can trim it, but I'll leave comments that describe conditions. There's no new logic to test. A UI test that checks emailView hides on an empty file path and shows on a non-empty one would confirm nothing shifted.